In MainActivity, the method that shows the login screen keeps the new Login_Fragment in a local variable named scheduleFragment. The name is misleading because the fragment has nothing to do with scheduling. Rename it so the code says what it holds, with no change in behaviour.

The method gets the support FragmentManager, begins a transaction, creates a Login_Fragment and stores it in mloginFragment. When email is non-null it attaches a Bundle carrying "email"; with a null email the fragment gets no arguments. It then replaces android.R.id.content with the fragment and commits inside a try. The local is called scheduleFragment, probably a name carried over from similar code. Anyone reading it could assume a schedule screen is being shown.

This is a pure rename. The variable becomes loginFragment at its declaration, at the assignment to mloginFragment, at setArguments and at replace. The variable is local, so nothing outside the method depends on the name. The misspelled transection local could be fixed too, but I'm keeping this change narrow. No logic changes, so no new test is needed beyond checking that it compiles and the login screen still appears, with and without an email.